The consent plug-in that bridges the consent screens to the Unity game no longer fits the code around it. It still reaches for an old utilities helper for the Unity handler and the "is this activity closing" check. It also asks the consent settings whether consent was given in a way that no longer matches how those settings are exposed. The plug-in needs to work against the current bridge helpers and the current consent flag. The game must keep getting its EConsent and EContactSupport messages, and the consent screens must keep opening only on a live activity.

Today the plug-in imports CommonUtils from utils and uses it in two ways. It uses CommonUtils.unityHandler to post MessageDispatchRunnable messages to the game, with "EContactSupport" when support is requested and "EConsent" with a consent=true map once consent is in. Before each ShowXxx method calls ConsentLauncher.open, it uses CommonUtils.isFinishingOrDestroyed to skip activities that are going away. Both consent observers, the one in the init path and the one in SubscribeOnConsentChanges, are built on consent.module.eventSource.consentSettings.consentGiven().asObservable().

The consent side has been reshaped. The component now holds an eventSource of type ConsentEventSource, and its consentSettings is a ConsentStorage. According to the settings repository, that storage keeps the step machine's flags, namely whether the initial check passed and whether a sync is pending. The event source's own documentation says "consent has been given" means that initial check. So the signal I want is initialCheckPassed, which is a preference-like property with asObservable, not a consentGiven() call. On the Unity side, the helper that owns the handler and the activity-closing check is unitybridge.Flattening. There the members are called handler and isActivityClosing.

I could rename every reference to Flattening. Instead I am importing it with the alias CommonUtils. That keeps each call site short and readable, and the rest of the file stays recognisable. Only the member names change, to handler and isActivityClosing. The alias may look odd to a later reader, but it is contained to this file's import. The consent observers keep their shape: filter on true, take the first element, ignore it, and react on completion. Only the source changes to initialCheckPassed.asObservable(). This preserves the existing comment's contract: completion happens on the first true value, and nothing happens if consent is never given.

Some edge cases still need care. If the flag is already true when the plug-in subscribes, I rely on asObservable emitting the current value first. That is probably how the storage's preference wrapper behaves, but I should check before trusting it. Otherwise a game that already consented in an earlier run would never see EConsent. The handler is nullable, and a missing handler still silently drops the message, as before. SubscribeOnConsentChanges still guards with consentSubscribed.compareAndSet(false, true), so repeated calls from the game do not stack subscriptions. The ShowXxx methods still cast the activity tracker to ActivityProvider and do nothing when there is no current activity or it is closing.

Beyond this file, I need to look at how the ConsentManager's new contactSupportRequests subject feeds the onNext that posts EContactSupport. I also need to confirm that consent.module really resolves to the component holding eventSource. ConsentEventSource's requestCallback is the hook for deleting the game's data. The plug-in already imports DeleteUserDataListener, and its wiring should be checked so the delete request still reaches the game.

A test should pin down several things. A true initialCheckPassed, whether already stored or set later, produces exactly one EConsent post with consent=true. A false flag produces none. A second SubscribeOnConsentChanges call adds no second post. A contact-support request produces one EContactSupport post. Each Show method opens the matching ConsentOpenMode only when isActivityClosing reports false, and opens nothing when the activity is null or closing.